Zooming and marking on the trend plot misbehave in two situations. Dragging the zoom rectangle up or to the left of where the drag started shows no rubber band, and the zoom it produces is wrong, while the same rectangle dragged down and right works. When no pen has any samples, for example because the only pen names an unknown tag, a click or a zoom drag has no time window to work with and can break painting. The rectangle should work the same whichever way it is dragged, and a trend with no samples should ignore both gestures and still paint.

The rubber band is drawn with `drawRect`, using `topLeft` as the origin and `bottomRight - topLeft` as the size. When the drag goes up or left, that size is negative. AWT draws nothing for a negative width or height, so the user sees no rectangle. On release, `setZoomArea` receives the press point as the first corner and the release point as the second, so the corners arrive in the wrong order. The name `topLeft` assumes a drag direction the user is free to ignore.

The fix is to normalise the corners. When drawing, the origin becomes the smaller x and smaller y, and the size becomes the absolute difference. When zooming, `setZoomArea` gets the min and max of each axis. I would rather do this at each call than keep `topLeft` and `lastDrag` ordered during the drag. The press point is the anchor and has to stay fixed, and XOR drawing needs the draw and the matching erase to use exactly the same points. Computing min and abs the same way in both the draw and erase helpers keeps them identical, including the second rectangle offset by one pixel. The test that rejects drags of 2 pixels or less already uses an absolute difference, so it needs no change.

The empty trend is a separate problem. When no pen has samples, `endtime` is null, and probably `starttime` is too. `initMarkerLine` converts a changed marker to a time through `endtime.getTime()`, which throws on a click. The unchanged-marker path presumably recomputes a pixel from the window as well. So when `endtime` is null, the marker should simply be dropped by setting `markerX` to -1. This fits what the method's comment already says about markers leaving the left edge. The comment should add the case of no window at all. In the same spirit, the zoom on release should only be applied when `endtime` is non-null, because there is nothing to zoom into.

While following the paint path for an empty trend, I also see that when double buffering is on, `bufferGraphics` is only released inside the branch that draws the direction markers. The other path leaves it open. I will dispose it in an else branch, guarded by `trend.doubleBuffering`. I still need to check that nothing later in the method uses `bufferGraphics` on that path, and that the marker-changed handling that follows does not rely on it.

Edge cases: a drag that is wide in x but flat in y should still zoom in x, which the normalisation handles. A release exactly on the press x falls under the 2-pixel threshold as before. A zoom drag with no samples still draws and erases the rubber band, which is harmless, but no zoom is applied.

The test should cover several things. Dragging from lower middle to upper quarter must produce the same sample count as the forward drag of the same rectangle, and must enable UnZoom. A trend whose only pen is refused should stay unzoomed after a drag. On that trend, a click followed by a paint must complete without an exception. Flushing the event queue before the assertions makes sure the handlers have run.